Share-link import accepts servers whose port is out of range, such as 0, 70000 or a negative number, and accepts vmess links whose port isn't numeric. It also mishandles links with an empty user part before the '@'. Such profiles can never connect and only clutter the list. Links with a port outside 1–65535 should be rejected at import, and an empty user part should be treated as absent.

In the vmess path, the JSON parser copies `str("port")` into `serverPort` without checking it, so any string, numeric or not, gets through. The URI parser for the other schemes rejects a link only when the host is empty or `port.toIntOrNull()` is null. That rejects non-numeric ports but still admits 0, negative numbers and anything above 65535. I will apply the same range rule in both places: vmess keeps the port only if `toIntOrNull()` falls in 1..65535, and the URI path rejects anything not in that range. A null from `toIntOrNull()` is not in the range, so one check covers both the non-numeric case and the out-of-range case. `serverPort` stays the original string, so valid input is stored unchanged.

There is a second issue in the URI parser. A link like `ss://@host:port` produces `userInfo` as an empty string, not null. The Shadowsocks fallback only runs when `userInfo == null`, so that link skips the legacy base64 "method:password@host:port" decoding. Turning an empty decoded `userInfo` into null lets it take the fallback. Tests should check ports 0, 65536, a non-numeric port, and the 1 and 65535 bounds for both vmess and a URI scheme. They should also cover an `ss` link with an empty user part.